Two filter bugs need fixing. With a text parent element set and attributes allowed, wrapping bare text probably fails, when "Hi <b>w</b>" should give "<p>Hi <b>w</b></p>". Also, an HTMLTagFilter that hits a parse error gives wrong output on later calls; each processInput should start clean.

DefaultHTMLParserEventHandler opens the synthetic text parent element by calling handleStartElement with null attributes, in two places: when a child element needs a text parent and when text arrives on an empty stack. Attributes from the real input come through as objects. Once setAllowAttributes(true) is on, the filter probably reads or copies the attributes it gets, so the null likely throws or misbehaves. I want an empty AttributesImpl here, so every handler gets a real, empty collection. A null check in each consumer would spread the special case around.

HTMLTagFilter.processInput already clears the output buffer but not filterEntryTypeStack. If a parse throws part way through, say "<script>x<p class=>", the leftover stack entries still control the next input, so I clear the stack at the start of each call and update the comment. The old test built a fresh filter for every check and so never caught this. The new test reuses one built filter: the malformed input must throw, then "<p>ok</p>" must return exactly "<p>ok</p>". It also pins the wrapping case with attributes allowed.